The application's singleton provider builds its objects through opaque factory calls. It creates the API client from the session instead of the application context. This leaves the database, preferences, API client, sync manager and member store at risk of existing twice. Every path should share one instance per process.

Today SingletonProvider switches on kind. It calls AppDatabase.instanceFactory.g, UserPreferences.instanceFactory.q, MemberStore.singletonFactory.m and SyncManager.CloudSyncProvider.p. For kind 3 it calls ApiClient.instanceFactory.i with the UserPreferences taken from app.userSession. The application meanwhile builds Room itself and constructs UserPreferences, ApiClient and MemberStore directly. Screens probably reach these through getInstance, so there are likely two parallel graphs. I want every case to route to the same getInstance entry points the application's lazies now use. ApiClient.getInstance only takes a context, so case 3 passes app rather than the session. SyncManager's companion becomes CloudSyncProvider with a @JvmStatic create that holds the double-checked locking, and case 4 keeps passing the repository, session and API client.

The application fields appDatabase, userSession and apiClient have to become @JvmField so case 1 and case 4 can read them from Java. Create honours only the first caller's arguments, so whichever path runs first fixes the graph. A test should assert reference equality between the provider's result for each kind and the matching getInstance call. Case 1 still constructs a new TransactionRepository, while the application's repository now comes from TransactionRepository.getInstance. That case probably needs a look for the same kind of split.